When a track preview is bound to a map view, the newly chosen track is drawn on the preview's track overlay alongside every track that was shown before. Tracks pile up on the overlay. The preview should show only the track currently being bound, then centre the map on it as it does now.

Right now bind locks on overlay.items and adds the track to that collection. It never removes anything, so each time a preview is rebound the previous tracks stay in the overlay and keep being drawn. The map does re-centre on the new track with setMapCenter and redraws with postInvalidate, which makes the leftover tracks look like stray clutter.

I want the binder to replace the overlay's contents instead of appending to them. Inside the same synchronized block I clear the collection and then add the track, so a drawing pass never sees it empty or holding two tracks. The shapes belong in overlay.shapes, so I lock and edit that collection instead of items. Whoever iterates shapes while drawing probably synchronizes on the same object, and that still needs a look. The centring and invalidate steps stay as they are. A test should bind two different tracks in a row and check that the overlay holds only the second one and that the map is centred on it.